The image pager adapter still relies on the old logging helper in the `util` package. That helper is being replaced by the app's `app.log.LogUtil`. Switch this adapter over so the image load-failure message keeps getting logged after the old helper goes away, and the project keeps compiling.

When Glide fails to load one of the pager images, `ImagesAdapter` hides the progress wheel and logs "图片加载失败" through `util.LogUtil.e`. It then returns false, which lets Glide still hand the error drawable to the PhotoView. The logging helper is moving to `app.log.LogUtil`, and there the error-level method is named `error` rather than `e`. That means both the import and the call site have to change. It is not enough to repoint the import.

I keep the message text, the hiding of the progress bar and the false return exactly as they are. Only the logger reference changes. I still need to check whether any other calls into the old `util.LogUtil` remain elsewhere in this file or in the project. No real test is needed here: the file compiling against the new class is the main check. A quick manual look that a broken URL still shows the error drawable and writes the log line would confirm the behaviour is unchanged.